The news list adapter logic still builds its carousels (the ordinary image carousel and the ad carousel) with the old scroll view pager initializer in the views package. That class is being consolidated into a newer initializer in the activity views package, so this adapter has to use the new one. Otherwise the list header carousels break once the old class is gone.

POQDNewsListAdapterLogical creates a POQDScrollViewPagerInit in two places. One is when viewPagerCount is greater than zero and the regular poster images are loaded. The other is the ad branch, which shows listview_viewpager, hides the two local item layouts and passes a trailing true flag. Both calls need to move to PQDScrollViewPagerInit from com.melnedor.activity.views. That constructor takes an extra first argument ahead of the context. This adapter has no object to pass there, so I pass null. I still need to check that the new class handles a null first argument without dereferencing it during setup or on page clicks. The rest of the arguments stay in the same order, including the ad-specific boolean. The POQDPictureModel import is no longer used, so it goes along with the old views import.

Other callers of the old initializer are probably being migrated at the same time. I will check whether the old class can then be deleted. A test should confirm that both carousels still show their images, titles, point indicators and counts, and that the ad carousel keeps its distinct behaviour when its flag is true.